The fields on our ITP and checklist Realm models (attachment, list, metadata, potential-managers responses and checklist detail) are private, so they can only be reached through the Lombok getters and setters. Code outside these classes needs to read and write the fields directly.

Today each model extends RealmObject and keeps its fields private. Lombok @Getter and @Setter provide the accessors, and @SerializedName maps the JSON keys, for example pageNumber, totalResults, itps and potentialManagers. The simplest way to allow direct access is to make these fields public and leave the annotations alone. Gson binds by field reflection and @SerializedName, so JSON mapping should not change. Lombok keeps generating the same accessors, so existing callers still compile. Writing a hand-made accessor for each field would duplicate what Lombok already gives.

There is one edge case. As I understand Realm, on a managed object the direct field read does not go through the proxy and may return stale or default values. Direct access should probably stay limited to unmanaged or copied objects, and I will check the call sites for that. Other response models likely need the same treatment, including the non-JSON fields in ChecklistDetail. Tests should confirm that deserialization fills the public fields under their serialized names and that the getters and setters still match.